Two problems when moving storage to the cluster. When no Data Guard broker file destination is found, the freshly started instance stays running, which can interfere with later steps. Creating the undo tablespace for a new instance also ignores the reuse setting that was already worked out, so it can fail when the datafile already exists. Both should behave correctly.

In moveDGBrokerFiles the new instance gets started through new_sql_engine. If dest_file_loc comes back null, the method traces a message and returns right away, and the instance is left up. The Javadoc even says it "leaves after the startup". Everything after that probably expects the instance to be down, so I shut it down with new_sql_engine.shutdown(0) before returning and reword the Javadoc to match. I'm not moving the check ahead of the startup, because the destination is probably only known by asking the running instance. A test should cover the null-destination path: the instance ends up stopped and no files or parameters change.

For the undo tablespace, the code already builds a reuse fragment, but it never gets added to the create undo tablespace statement, so an existing datafile at undotbsLoc probably makes the statement fail. I add reuse after the size, before the optional AUTOEXTEND clause. I also put it in the matching Trace.out line so the log shows the exact SQL. I still need to check how reuse is set, including its leading space, so the SQL stays valid both when it is empty and when it is set.